When the local-copy setting is "3G" and the app runs on a device with no mobile radio, such as a Wi‑Fi-only tablet, checking whether a local copy is allowed crashes. On such devices the check should follow the Wi‑Fi connection: allowed when Wi‑Fi is connected or connecting, refused otherwise. Wi‑Fi-only users should be able to pick "3G" without the app failing.

`checkCopiaLocal` asks the `ConnectivityManager` for both the TYPE_MOBILE and TYPE_WIFI `NetworkInfo`, then runs a chain of ternaries. With `copiaLocal` set to "WIFI", only `mWifi` is looked at, so nothing goes wrong. With "3G", it calls `mMobile.isConnectedOrConnecting()` right away. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, and that call throws a NullPointerException. I could restructure the whole expression, but the smallest correct fix is a null guard on `mMobile` inside the "3G" branch. A missing mobile network then counts as "not connected", and the result falls through to the Wi‑Fi state. That keeps the existing logic untouched for devices that have a radio. I leave `mWifi` alone; whether it can ever be null probably deserves a separate look.

For the test, I use Robolectric's shadow `ConnectivityManager` to set the TYPE_MOBILE network info to null and set `copiaLocal` to "3G". I then assert that `checkCopiaLocal` returns exactly the Wi‑Fi network's `isConnectedOrConnecting()` value. `copiaLocal` is a static field, so I restore it to "WIFI" in a finally block to keep other tests unaffected.